The library card type check still refers to helpers under the unclear package names v0.v.b and v0.v.c for its base class, its interface and its equality test. Other classes in the project now use the standard Kotlin runtime types, so this one should too. It should keep exactly the same true or false results, so the codebase is consistent and readable.

BookTypeCheckLambda is a zero-argument predicate over a LibraryCardViewModel. When $arity$ is 0, it returns true only if type equals "Book" and bookTypeId is 2. When $arity$ is 1, it needs "Book" and id 5. Any other arity throws. Today the class extends v0.v.c.k, implements v0.v.b.a, and compares the type with v0.v.c.i.a. These names are unclear. Related classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. Here k corresponds to Lambda, a to Function0, and i to Intrinsics. For the equality helper, the null-tolerant comparison is Intrinsics.areEqual. I write the names fully qualified in place, as DialogDismissOrRefreshLambda does, and do not add imports. That keeps the change narrow.

The behaviour must not move. The existing comment says a card with no type yields false, and areEqual gives that because it handles a null first argument. The match stays exact and case-sensitive against "Book". A test should cover each case. Arity 0 with "Book" and id 2 is true, and arity 1 with id 5 is true. Swapped ids, a null type, and "book" in lower case are all false. Any remaining callers that pass this class as a v0 function type probably need a look too.